In the orderbook, my own offers are sometimes not marked as mine even though an entry sits at exactly my price. It seems to happen when the same price is written with a different number of decimal places. Both the ask side and the bid side should mark every entry whose price numerically matches one of my offers.

Right now the mapper flags each ask and bid entry with setUserOffer(allOffers.contains(orderbookEntry.getPrice())). The prices are probably BigDecimal, and contains relies on equals. BigDecimal.equals also compares scale, so 1.5 and 1.50 count as different. If the user's offer prices and the orderbook prices come back with different scales, which is likely when they come from different endpoints, the match fails silently and the entry is not marked.

I want a numeric comparison, so I'll test allOffers.any { it.compareTo(price) == 0 } on both sides. Normalising with stripTrailingZeros or building a TreeSet would also work, but both add a conversion step. Since a user has few offers, a linear scan per entry is cheap. Tests should pin down three things: an offer at 1.5 marks an entry at 1.50, a nearby but different price stays unmarked, and both the ask and the bid lists behave the same way.